When the app server cannot be reached, several room engine calls never notify the caller. cancelRequest, updateRoomSeatModeByAdmin, kickUserOffSeatByAdmin, getUserInfo and takeUserOnSeatByAdmin print a stack trace and stop, so the UI waits forever with no error to show. Entering a room when the IM group join fails should also reach the GetRoomInfoCallback's onError instead of going quiet. Each of these calls should report the failure through its callback, and the server-side cases should use the same "网络异常" message. A test against the room engine should confirm this so it does not break again.

Right now the error helpers for these calls, such as takeUserOnSeatByAdminError, updateRoomSeatModeByAdminError, kickUserOffSeatError, onCancelRequestError and onUserInfoFromApiError, only print the exception. Their comments say outright that nothing is emitted or that no callback is notified. So when the API flow throws, the Action, GetUserInfoCallback or RequestCallback the caller passed in is simply dropped. The IM path in enterRoom probably has the same gap when the group join fails, though I still need to check how it handles that error today.

I don't want to fold callback handling into the helpers. They take a FlowCollector or a bare Throwable and have no callback to call. Instead, each call site in the engine should reach its own callback's onError after the helper runs. That keeps the helpers as logging and puts the notification next to the callback it belongs to. I'll update each helper's comment to say the caller now notifies the callback. The server failures should all share the "网络异常" message so the UI can handle them the same way. For takeUserOnSeatByAdmin, onError also takes requestId and userId, and those have to be filled in even on failure.

The test joins as owner 10001 in room 2001, stops the mock API, then fires all five calls. It collects the three Action results plus the messages from getUserInfo and takeUserOnSeatByAdmin, and asserts that all five equal "网络异常". This pins down both that every callback fires and that they share one message. For the IM case, the test logs out through V2TIMManager and then calls enterRoom on a fresh ZegoRoomEngineImpl for user 10002. It only waits until onError delivers a message. I'm not fixing that message, because it depends on what the IM SDK reports.